The project-open dialog still works against an older document class and its accessors (getAnnotations, getPages), while the registry, the document writer and the import dialogs are being moved onto one shared document type with different accessor names. The codebase has drifted to several names for the same document and the same page group, which makes it hard to follow and breaks builds once the old names go. The open dialog should use the shared type and its accessors and behave exactly as before: the compatibility check, the activation notice, and the page-size mismatch error.

Right now ProjectOpenDialog keeps its loaded project as a BaseDocument. It casts the result of getViewletProjectDocumentType().createDocument() to that type, reads the SystemInfo through getAnnotations(), and compares page sizes by calling getPages() on both the loaded project and the current one. getCurrentProject() asks DocumentManager for the document and returns it only if it is an instance of BaseDocument. The neighbouring code uses other names for the same thing. Registry uses BaseDocument with getPages/getShapes, DocumentWriter uses BasePage with getElements, FileImportDialog uses BasePage with getElements/getExtras, and ImportDialog uses Project with getAnnotations/getPageSetup. These files are all moving to Document2, so this dialog has to move too, or it will stop compiling and fall out of step.

The fix is to rename, not to redesign. I change the field type, the cast in openProject, the return type and instanceof check in getCurrentProject, and three calls: getAnnotations() becomes getVersionInfo() and both getPages() calls become getItems3(). I could keep a small adapter over the old class, but every other caller is converting directly, so an extra layer would only keep the confusion around. What follows the calls stays the same: the checkCompatibility/findRecovery path, passing isActivated() and getLicenseType() to ActivationManager.validate, the isDirty() early return, and the width/height comparison that builds the error from errorFormat.

There are two things to check. getVersionInfo() must still return something assignable to SystemInfo here. In FileImportDialog the same call is assigned to ManifestWriter and in ImportDialog to ProductInfo, so I need to look at its actual return type. Also, getCurrentProject() still returns null when the open document is not a Document2, and the getItems3() call on it would then throw. That was already true with BaseDocument, and I am keeping it as it is for now.

Tests should cover the following. Opening a compatible project with the same page size proceeds. Opening one whose items group differs in width or height shows the formatted error. Opening an incompatible file still takes the recovery lookup. getCurrentProject() returns the live document when it is a Document2.